The restart path in SliderContent re-invokes its composable through the class named xX0. That class now has a descriptive name, so the slider's recomposition entry has to follow it. Otherwise it fails to build or points at a stale target, and the slider cannot recompose.

SliderContent's invoke method re-calls the composable function c with the stored fields (state, minWidth, maxWidth, enabled, colors, offsets, radius, spacing, content). It passes the composer, spreadBits of flags ORed with 1, and spreadBits of changed, then returns vN0.a. The only problem is the owner of c. It still names xX0, while the function is moving to a class with a readable name, SheetContent. I am renaming the reference rather than keeping a forwarding alias on xX0, because an alias would leave two names for one composable and keep the unclear one alive.

The argument order, the flag handling and the return value stay exactly as they are. Only the receiver class changes. Other call sites of xX0.c elsewhere in the project probably need the same update, so I'll search for them. A test should show that recomposing the slider still works, with the same stored arguments passed through after the rename.